Converting text to Integer or Long fails when the text has surrounding whitespace. " 42 " throws NumberFormatException, while whitespace-only input already returns null. Values from forms or files often carry stray spaces, so padded numeric text should convert to its number.

In ConvertNumber, the Integer conversion returns a Number's intValue directly. A String that is empty after trimming gives null. Anything else goes through new Integer(n.toString()), which is untrimmed, and the Long path works the same way with new Long. So the code already trims to detect blank input, then discards the trim and parses the raw text. Padded digits throw, and the comment above the Integer parse even says spaces are not trimmed. The smallest consistent fix is to parse n.toString().trim() in both methods and correct that comment. Non-numeric text should still throw NumberFormatException. I'm not widening this to lenient parsing, since that would hide real garbage.

Edge cases: inputs such as tabs or newlines around digits should parse after trimming. Overflow and garbage still throw. Number inputs are unaffected. Other numeric converters in the file (double, BigDecimal) probably deserve the same look. Tests should pin " 7 " to 7 and " 7 " to 7L, blank to null, and "7x" to an exception.